The revive reply handler is still written against the old callback base class, the old UI helper and the old app config accessor. The rest of the codebase is moving to the renamed request delegate, view utilities and session tracker. This handler needs to follow so the project builds and behaves consistently. Revive behaviour itself must not change: not-enough-gold handling, profile refresh and the success toast stay as they are.

Today ReviveResponse extends ApiCallback and reads the reply through the inherited response JSON object. It applies the player profile from "extInfo" before checking "ec". When ec is 1 it sends the user to the gold purchase position from AppBase.config.rateRewardGold; for any other code it shows the death_revive_succ toast via UiHelper. The same renames are landing across sibling classes such as BankActionResponse, DeathView and ReviveClickListener. The base class becomes ContextRequestDelegate, whose parsed reply is exposed as body. UiHelper becomes ViewUtils, and AppBase.config becomes AppBase.sessionTracker. Once those land, this class will probably fail to compile unless it follows the same renames.

I keep the change purely mechanical and add no wrapper or compatibility alias. Aliases would leave two names for the same thing while every other caller is moving over. The constructor still calls super(context, 0), which I assume the new base class accepts the way the other delegates use it. The ordering stays put: the profile is applied before the ec check, so gold is current in both branches. A check should confirm two things: ec 1 still routes to rateRewardGold through sessionTracker, and any other code still toasts success and refreshes only when the host is MainActivity.